The MDX screens built on the shared fragment base (pair-with-TV, TV code, smart remote, numbers challenge, remove-screen confirmation) cannot yet get their injected dependencies or their hosting activity from that base. They also cannot say whether they contribute to the options menu. The base should supply these so those screens can be wired up.

Today BaseFragment is a thin DialogFragment over the platform fragment. Apart from the rest of its class body, it only offers requireContext. The new MDX base classes need more than that. In onAttach they pull their state or controller from a fragment component: useTvCodeState, pairWithTvState, smartRemoteController, and the app component's loggers and flags. They also need a typed HostActivity, and some want to add menu items. I plan to give the base a component() method that builds a FragmentComponentManager over this fragment and returns its generated component. That keeps injection in one place instead of each subclass building its own manager.

I'll also add getHostActivity, which casts getActivity, and a host field that is set in onAttach. I'll add a public hasMenu flag that is only passed to setHasOptionsMenu in onActivityCreated, so subclasses can set it early, before the activity exists. Subclasses must call super.onAttach before reading host, since host is set there.

The cast in getHostActivity fails if the fragment sits in any other activity. MdxSmartRemoteActivity extends HostActivity, so it is fine. A test should check that hasMenu reaches the platform once the activity is created, and that host is non-null after attach.